The coroutine state machines in the expressions tray and lists code still use the local `X.CoroutineSingleton` type for the suspended sentinel. They should use the standard Kotlin `kotlin.coroutines.intrinsics.CoroutineSingletons` instead, so that suspension checks compare against the same marker the runtime returns.

In `ExpressionsTrayViewModelOnTabsUpdatedClosure.invokeSuspend`, the method first reads `CoroutineSingleton.COROUTINE_SUSPENDED` from the `X` package into a local. It then branches on `this.label`. Later in the method, that local is probably compared by identity against values returned from suspending calls. If those calls hand back the Kotlin runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`, an identity check against a different object would never match, so a suspension would be treated as a finished result. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and change the local's type and source. The variable name stays the same, so the rest of the method keeps working.

I prefer a direct reference to the runtime enum over keeping the `X` alias and changing what it points to. A direct reference removes any doubt about which object is the sentinel. The same swap is needed in the sibling tray closures and the lists product closures, plus any others that still import `X.CoroutineSingleton`.

A test should pin down one case: a suspending call inside `invokeSuspend` returns the runtime sentinel. In that case `invokeSuspend` should return that sentinel and keep `label` for resumption, not move on with the sentinel as if it were data.